When scrolling the coupon list, rows that Android recycles keep leftover state from the coupon shown there before. A coupon with no end time can show another coupon's date. A coupon that is not free can show the free/no-reservation badge. Each row should show only its own coupon's data.

In getView of Coupon_List_Adapter, the date text and the image_prefer badge are only ever set inside conditions. index_date is written when dEndTime is non-null, and image_prefer is made VISIBLE when bIsFree is true. Nothing resets them in the other case. Because convertView rows are reused through the ViewHolder, a recycled row keeps whatever the previous coupon left there. So a row can show a stale date, or the badge can stick on a non-free coupon.

The smallest fix is to reset both to a neutral state first and then let the existing conditions override it: clear index_date and set image_prefer to GONE. I prefer this to adding else branches, because every branch then starts from the same baseline. It also matches the same reset I'm doing in the company, topics and comment adapters. A test should fetch a free coupon's row, pass it as convertView for a non-free coupon without an end time, and check that the badge is hidden and the date is empty.